The track selection list in the video player controls shows only the raw format label (or an "unknown track" fallback) for each track. The richer label the code already builds is thrown away, including the " CC" marker for caption tracks. Rows should show that built label so users can tell tracks apart.

In the per-track loop, when the format is non-null, the code builds a label in a StringBuilder from format.label, the language and other properties, and appends "  CC" when roleFlags has the 0x40 bit set. That builder's result is never used. Later, trackLabel is set from format.label directly, and unknownTrackLabel(number) is used when the format is null or that label is empty. In the null-format branch, unknownTrackLabel(number) is called and its return value is discarded. So every displayed row ignores the assembled text.

I'll declare builtLabel before the branch. The null branch assigns it the unknown label, and the else branch assigns it from label.toString(). The later check then tests builtLabel instead of format.label. The existing fallback to unknownTrackLabel still covers a null format or an empty built label. Keeping that fallback is simpler than restructuring the later code. The language column is computed separately and stays as it is. A test should check that a track with the 0x40 role flag shows "  CC" in its label. It should also check that a null format still gets the unknown-track label.